Several private methods and one field in the game screen class are named as if they dealt with fonts, or have terse names that hide their purpose. In fact they load, choose or switch the 3D world background, or draw the menu. Even a comment says "Fonts load once per run" when it means the background texture. The field `back` and a method `back()` also share a name. Anyone maintaining the rendering or menu code is misled. The names and comments should say what each member really does, and game behaviour must stay exactly the same.

The members in question are all private to the game screen class. `font(int dx)` switches the world background. Its doc comment says dx 1 sets `bg1` once and dx 0 builds a flat colour background once, with `back` and `back1` stopping either branch from repeating every frame. `Fonf()` runs each frame from the main update after `UserDvigStena2()`. It works out the view angle from `dirRoo` and `dirCam4`/`dirCam5` and decides which background `font` should apply. `loadFont()` creates `bg1`, loads a texture into it and sets REPEAT image mode. It is guarded by `flagLoadFont` so it runs only once per run. `back()` sets a plain black background while loading. `displ(Graphics)` draws the menu images for `loadFlagMenu` 1 to 3.

None of these names fit. "Font" points to text rendering, but no text is involved; these are background images. The comment beside the guard repeats the mistake, and "Fonf" and "displ" say nothing at all. The worst case is `back()`: it sits next to the int field `back` that `font` reads and writes. Java accepts this, but it is easy to misread `back=0` versus `back()` close together in the new-game setup.

I'll rename by purpose. `font` becomes `switchBackground`, `Fonf` becomes `chooseBackground` (it chooses, then delegates), `loadFont` becomes `loadBackground`, and `flagLoadFont` becomes `flagLoadBackground`. `back()` becomes `setBlackBackground`, which also ends the clash with the field, and `displ` becomes `drawMenuScreen`. I'll keep the field `back` and `back1` as they are. They are state flags spread through much of the file, and renaming them would widen the change a lot for little gain now. I could fold `setBlackBackground` into `switchBackground(0)`, but that branch builds a flat colour background guarded by `back`/`back1`, not the unconditional black one used during loading. Merging them would change behaviour, so they stay separate methods.

Every call site has to follow the rename. That means the `Fonf` call in the update loop and the `displ(screenGraphics)` call in the menu path. It means the `back()` call after `setUpWorld()`, and the guarded `loadFont()` block in new-game setup. It also means the `font(1)` calls in new-game setup, in `LoadLevelP`, and in `LoadLevel`, plus the three calls inside `Fonf` itself. The banner comment above `Fonf`, the "конец loadFont" closing comment and the once-per-run comment need updating too. Because everything is private, no other class can call these methods. I still need to check that none of the new names already exist as members in this large class, and search for any leftover old identifiers before building.

The edge cases are purely about keeping behaviour the same. The order of calls must not move, especially in new-game setup. There `back=0` is set right before `switchBackground(1)`, so `bg1` is applied again for the new game. The guard has to keep `loadBackground` at once per run, with the flag still left at 1 for later new games. The Russian inline comments stay as they are.

A test, or a manual check on the device, should confirm several things. The texture loads only once across repeated new games. The background switches to `bg1` at level start and after `LoadLevel`/`LoadLevelP`. Turning the camera past the angle limits still moves to the flat background and back again. The black loading background still appears, and menu images for states 1 to 3 draw as before. A clean compile with no unresolved old names is the first check.